Our data model classes annotate JSON keys with FieldName imported from three different packages: serialization, to and json. Gson does not honour those, so renamed fields like given_name or pin_status may not map. The models should use Gson's annotation consistently.

UserInfoResponse imports FieldName from serialization and uses it to map email_verified, given_name, family_name, pin_status and linked_identities onto camelCase properties. Other models import the same-named annotation from serialization, to or json, and some put it on the field with the field: target. Gson reads SerializedName, so any of these keys that differ from the property name probably do not map, and the property ends up null or unset. The fix I want is to standardise on Gson's SerializedName rather than keep the scattered FieldName variants. I am not writing an adapter that reads those variants, because that would only paper over the inconsistency.

In this file I change the import and swap each annotation one-for-one, keeping the same key strings. Bare annotations on constructor parameters still need a look, since Gson reflects on fields and Kotlin's default target may not put SerializedName on the field. The sibling models get the same swap, including the idfv KDoc in DeviceRegistrationRequest. A test should deserialize a payload with the snake_case keys and check that every renamed property is filled.